When new photos are added on the photo edit screen, the list does not refresh to show them until something else redraws it. Also, if preparing or uploading the chosen images fails, the screen never learns of it and stays stuck without feedback. Both paths should update the UI properly.

In the add-photo success callback, the code inserts the returned data at the front of `list` and posts a `PhotoEvent`, but it never tells `myRecyclerViewAdapter` that its backing list changed. The RecyclerView therefore keeps drawing stale rows, and it may complain about the inconsistency later. I'll call `notifyDataSetChanged()` right after `addAll(0, ...)`. A ranged `notifyItemRangeInserted` would be finer, but the code elsewhere probably relies on full refreshes. Whether the adapter has a header offset would also still need a look, so a full refresh is the simpler choice.

The image-processing subscription only takes an `onNext` Consumer that builds `imgList` and calls `mPresenter.addPhoto`. Any error in that chain has no handler. With RxJava that ends up as an OnErrorNotImplementedException sent to the global error handler rather than something the screen reacts to. I'll pass a second Consumer<Throwable> that calls the existing `faild()` so loading state and messaging behave as they do on other failures. A test should check that a successful add shows the new items first, and that a failure in the upstream processing reaches `faild()`.